In the answer list on the My Messages screen, a recycled row keeps showing the picture from the answer it displayed before, rather than the picture attached to its current answer. Each row needs to show its own answer's picture, or learners see the wrong image.

Right now getView calls holder.setPic with the row's s_s_pic url. setPic only starts a download while picFile is null. Once a download has succeeded, it decodes the stored file and ignores the url completely. ListView recycles holders, so when a row moves to a different answer, picFile still points at the old answer's cached file and the old image is shown again. The comment in getView describes this behaviour, so it has to be updated as well.

The fix is to treat the stored file as valid only if it equals cacheFile(url) for the current url. If it doesn't match, or is null, setPic goes down the download path again, which still handles a null target by showing ans_pic_off. I keep the per-holder cache rather than dropping it, so a row rebound to the same answer still decodes the file instead of downloading it again. A test should post two answers with pictures of different widths, for example 10 and 20 pixels. It should bind position 0 first, then rebind the same row view to position 1, and check that the displayed bitmap's width is that answer's 10.